Several static fields on BaseApplication have names that do not match what they hold. The most confusing is that `userId` actually stores the current Wi-Fi SSID. `userToken`, `historyDao` and others are misnamed in the same way. Anyone reading the network receiver or the booking code is misled. The fields should be named for what they really contain, with no change in behaviour.

In the network change receiver, a CONNECTED Wi-Fi state sets `BaseApplication.userId` to `WifiUtils.getSsid(...)`, or to "" when there is no IP yet. DISCONNECTED or FAILED clears it to "". Nothing about this is a user identifier. It is easy to confuse with the real user ID that BookListManager reads from `UserSession`, which even uses a local variable named `userId`. I'm renaming the field to `currentSsid` and fixing the comments that describe it. I'm also giving the neighbouring misnamed fields their real meaning: `userToken` becomes `connectedSsid`, `historyDao` becomes `bookDao`, and the same goes for the other DAOs and flags.

This is a pure rename. It is not a move into a holder object, because that would touch far more call sites than needed. Every reference has to be updated, including SKDeviceAdapter, BookListManager and the receiver's test. Any other readers, for example code that compares the SSID before reconnecting, still need a look. The existing receiver test should keep pinning down the same behaviour: after a DISCONNECTED broadcast `currentSsid` is "", the box cache is empty, and events 2003 and 2001 are posted.